The view-binding classes for our screens, such as ActivityPickerBinding, look up their child views through in-project helpers that sit in the `unnamed` package. These are `ViewFinder.findChildView` in some bindings and `ViewBindingUtils.findViewById` in others. So the same lookup has two homemade entry points, and the bindings don't match what the standard view binding library offers. I want every binding to use the stock androidx view binding lookup instead. Behaviour must not change: the same views are bound, and a missing id still fails the same way. That leaves one consistent, supported path that we no longer maintain ourselves.

Today the static bind method of ActivityPickerBinding takes rootView and walks a labelled `missingId` block. For each id (R.id.cp, R.id.du, R.id.g2 and so on up to R.id.a53) it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type: LinearLayout, FrameLayout, AppCompatImageView, CustomTextView, PictureSelectGroupView, ConstraintLayout, RelativeLayout, RecyclerView, or plain View. If a lookup returns null, it breaks out of the block, and the code after the block (presumably) turns the failing id into an error. The R.id.sg lookup is special. Its View is handed on to ImageSelectorToolBarLayoutBinding.bind to build a nested binding.

The problem is not a wrong result in this one file. It is that the lookup goes through a private helper. Sibling bindings use ViewFinder too, such as ActivityMainBinding and ActivityImageFreestyleBinding. ActivityAiCropBinding uses a differently named helper, `ViewBindingUtils.findViewById`, for the same job. Two helpers doing one thing is confusing. The androidx viewbinding artifact that supplies the ViewBinding interface these classes already implement also ships `ViewBindings.findChildViewById(View, int)`, the call generated bindings normally use.

So in this file I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. Then I replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the arguments, casts, null checks and break statements as they are. The `unnamed.CommonUtils` import stays, since other parts of the class probably still use it. I could instead keep the helpers and point one at the other, or make ViewFinder delegate to the library. That keeps a pointless indirection alive, though, and leaves the codebase with three names for one operation. Going straight to the library call is simpler, and the helpers can be deleted once nothing references them.

I need to check one edge case before relying on this. The library method searches the children of rootView and returns null when nothing is found, and that null is what the `break missingId` logic depends on. I don't know whether ViewFinder.findChildView searched the root view itself, went only one level deep, or threw on a miss. I need to read its body to confirm it returned null and searched the same scope. Otherwise bindings that used to succeed or fail could behave differently. The casts stay unchecked as before, so a type mismatch in a layout would still surface as a ClassCastException at bind time, unchanged. The nested ImageSelectorToolBarLayoutBinding.bind call also still gets a View, so it is unaffected.

Beyond this file, every binding that imports ViewFinder or ViewBindingUtils needs the same rewrite: ActivityMainBinding, ActivityImageFreestyleBinding, ActivityAiCropBinding and probably others. After that I should search for any remaining callers of the two helpers before deleting them. The build has to declare the androidx viewbinding dependency directly or get it transitively. Since ViewBinding is already implemented, it probably does, but I should confirm the version exposes `ViewBindings`.

For tests, a bind test per affected binding would inflate the real layout, call bind, and assert that every field is non-null and of the expected type. That includes the nested layoutTop binding here. A second case should bind a root that lacks one of the ids and assert that it fails the same way as before, rather than returning a half-filled binding.